When loading the next page of the list fails (non-success status, an exception while handling the response, or a network error), the page is silently skipped. The next scroll to the footer requests the page after it, so items go missing. A failed page should be requested again on the next scroll.

The paging code bumps `count` and `offset` before each request, probably where the request is set up. On a non-success status, the else branch only clears `isLoading`, stops the refresh spinner and removes the footer item. Its comment even says the next scroll asks for the following page number. The `catch` block only prints the stack trace. It does not clear `isLoading`, so after an exception the list probably stops paging entirely. `onErrorResponse` clears `isLoading` but keeps the advanced counter. All three failure paths therefore lose a page, and the exception path can also block loading.

The fix is to step `count` back by one and recompute `offset` from it in each failure path. In the `catch` block I also clear `isLoading`. I keep `offset` derived from `count` so the two can't drift apart. Deferring the increment until success would be cleaner in principle, but it touches the request-building code I haven't rechecked, so I roll back locally instead. One edge case: if the exception is thrown after the success branch has already used the data, rolling back could refetch a page. I still need to check what can throw there. A test should simulate each failure path and assert that the next load requests the same `offset`, with `isLoading` false.